The sprite rendering code is full of explicit float casts that do nothing: position and zoom values that are probably already floats, integer display sizes being stored into float locals, and integer colour literals wrapped in casts. The noise makes the code harder to read and hides the casts that do matter, such as the int truncation used when sub-pixel rendering is off. I want the redundant casts gone so the meaningful conversions stand out, with rendering behaviour left exactly as it is today. The same tidy-up is being applied across other game files.

In c_Sprite's render path, the sub-pixel branch passes m_position.m_x/m_y and m_zoom.m_x/m_y through (float) casts before g_Translate and g_Scale. The non-sub-pixel branch also casts zoom to float but casts position to (int) to snap to whole pixels. The tiling block already assigns m_position.m_x straight to a float local without a cast, so position is clearly float-compatible. Zoom is probably the same vector type, which would make those casts no-ops. The extents t_ex and t_ey wrap the whole virtualWidth + p_Width()/2 sum in a (float) cast before storing it into a float. Finally, g_SetColor gets (float)255 three times.

The fix is to drop each cast whose target type is already implied. Assigning the int sum to a float widens implicitly. The cast was applied to the whole sum, after the integer division p_Width()/2 had already happened. So the division stays integer and the stored value doesn't change. For the colour I'll write 255.0f rather than bare 255: an int literal would also widen, but the float literal keeps the intent obvious and matches the 1.0f used for g_SetAlpha just above. I must keep the (int) casts on position in the snapping branch and on m_frame, because those change values. They are the conversions this cleanup is meant to make visible.

The edge case to watch is types. If m_zoom's components were double, removing the cast would break compilation, so I'll check the vector type and g_Scale's signature before relying on this. Other files get the same treatment. No test needs new assertions. The checks are that the project still compiles and that sprite output, tiled and untiled, in both sub-pixel modes, matches pixel for pixel.